Portal tuning values such as minimum frame sizes, maximum portal block count, search radius and the Nether coordinate scale are written as bare numbers scattered across several classes. They should all come from the one shared constants class, so changing a limit happens in one place and cannot drift between files.

In NetherPortalShape the validity check ends with two sanity tests. Both return width >= 1 && height >= 1: one for the horizontal (Y-axis) case and one for the vertical case. The 1s are literals, even though PortalConstants already defines MIN_WIDTH, MIN_HEIGHT and MIN_HORIZONTAL_SIZE, all equal to 1. I'll import those statically. The Y-axis branch checks both dimensions against MIN_HORIZONTAL_SIZE, and the other branch checks width against MIN_WIDTH and height against MIN_HEIGHT. Behaviour stays the same today. If someone later raises a minimum, the two orientations can differ, which is why I keep the branch split.

The same cleanup applies elsewhere. PortalShapeDetector's MAX_PORTAL_BLOCKS takes MAX_BLOCKS, which I move above the CACHE_TTL_TICKS javadoc it was wrongly sitting under. In the two teleport paths, 8.0/0.125 become NETHER_SCALE and 1.0 / NETHER_SCALE, PortalTeleporter's local scale of 8 becomes NETHER_SCALE, and in all three the radius 128 becomes SEARCH_RADIUS. The 16 Nether-side radius stays a literal because there is no constant for it. In PortalTeleporter and BlockNeighborChangedMixin, setBlock flag 3 becomes Block.UPDATE_ALL. Tests should pin that a 1x1 frame is still valid in both orientations and 0 is rejected.